When the locations table of an open database is configured with an attribute that maps to a date-time column, the region config export does not handle it. That attribute gets no column, and the attributes configured after it may not end up in the right columns either. I want date-time attributes to map to their own column like number, text and boolean attributes do, so that every attribute lands in the column it is configured for. The shell test that writes the region config into an open database should cover this case.

In LocationsTable, attributeColumns is built by mapping each configured attribute, from complexType.getAttribute(), to a column name. The mapping takes the first non-null of getNumberColumn, getTextColumn and getBooleanColumn, using nested TextUtils.defaultIfNull calls. An attribute configured with a dateTimeColumn has none of those three set, so its entry comes out null. The comment above the mapping says entry i must line up with entry i of createAttributes, and both walk the attribute list in the same order. A null entry therefore probably breaks that pairing. Depending on how the writer uses the array, the date-time attribute might be skipped, or a value could be bound to the wrong or a missing column. Either way, the attributes after it are the ones at risk, and I still need to check exactly how the writer consumes the array.

The cause is simply that the date-time choice was never added to the fallback chain. The smallest fix that keeps the existing design is one more level in the chain: number, then text, then boolean, then date-time. I'll also update the comment so it lists date-time. I'm not restructuring this into a switch over the choice type. The nested defaultIfNull form is what the code already uses, the choice holds exactly one of these columns, and the order only matters if more than one is set, which the configuration shouldn't allow. Keeping the order consistent with createAttributes is what matters, and appending at the end does not disturb the existing three.

I still need to confirm that createAttributes and the statement binding handle a date-time value for that column position. The types surrounding this mapping suggest date-time is a valid attribute choice. Whether the writer already converts a date-time attribute value to a timestamp needs a look before I rely on it. If no location has a value for the attribute, the column should end up NULL rather than causing an error.

The test to extend is theShellWritesTheRegionConfigIntoTheOpenDatabase in SystemMetricsShellTest. It already creates a locations table with downstream and area columns and configures a downstream relation and an area text attribute. I'll add an inspected TIMESTAMP column to the table. In the clientConfig, I'll add an attribute with id inspected that uses a dateTimeColumn, and I'll place it before the area attribute on purpose. That placement is the point: if the date-time entry is dropped or yields null, the area attribute is the one that would shift or go missing.

The assertion on the H- locations should extend the STRING_AGG to include COALESCE(inspected::text, '-'). No region location carries a date-time attribute, so inspected should read '-' for all three. The existing values must stay exactly as they are: H-1001 Valley with no downstream, H-1002 Valley with downstream H-1003, and H-1003 Coast. That pins down that the area value still goes into the area column when a date-time attribute precedes it, and that the date-time column is recognised without receiving stray data.

I'll also update the Javadoc on the test method to say the locations table has a relation, a date-time attribute and a text attribute column. The comment above the query should explain why inspected is NULL and why area is unaffected. The rest of the test, including the parameters, qualifiers and time-series-key checks, doesn't need to change.